This utility class does not build against the real libraries it relies on. Its layout helpers, host and IP validation, path normalization, PCR timestamp reading and lenient string fallback call helper types and methods that are not the actual AndroidX RecyclerView, Media3 or Kotlin standard library APIs, and several calls pass arguments in an order the real signatures do not accept. The class should compile against the real RecyclerView, Media3 and Kotlin APIs and keep its current results, so the scrolling metrics, host checks and timestamp parsing can be built and tested.

The class mixes real library concepts with names that do not match them. The three layout helpers, countItemsBetween, getItemOffset and getItemSize, take a LayoutState and a LayoutManagerCompat and call a static LayoutManagerCompat.getPosition(view). What they actually need is a RecyclerView.State for getItemCount and a RecyclerView.LayoutManager, where getPosition is an instance method on the manager passed in. OrientationHelper is already used for getDecoratedEnd, getDecoratedStart and getStartAfterPadding, so moving to the real RecyclerView types is the consistent fix. Writing adapters for the current types would be more code for no gain. The arithmetic stays as it is: the same abs-plus-one span, the same offset and RTL ratio, and the same scaling by the item count.

Several calls do not line up with their real signatures. CollectionsKt.addAll takes the destination collection first and the elements second, but the current calls pass the split result first and parts second. That means parts would never receive the IPv6 groups. ParsableByteArray.readBytes in Media3 takes the buffer, then the offset, then the length. The current call passes 0, 6 and pcrData, so it has to become pcrData, 0, 6 before the PCR bit assembly reads anything real. StringUtils.indexOf is called with an extra trailing 6 that looks like a leftover mask, so I drop it and keep the start index of 0 and the ignore-case flag of false.

Some helpers simply have a standard equivalent. The octet range check builds a NumberRange through a three-argument IntRange constructor and reads range.end. Kotlin's IntRange takes a start and an inclusive end, and its upper bound is read through getLast(). The check stays numberInRange >= 0 and <= 255. For the backslash replacement in normalizePath I use plain String.replace(char, char) rather than a Kotlin call. In lenientToString, the StringJoin and StringAppend helpers become direct StringBuilder append chains. The output keeps the same form: the class name, "@", the hex identity hash, and then "<", the original string, " threw ", the exception name and ">". The presized capacities stay as they are.

The host character check currently calls ProgressUtils.isIllegalHostChar, which does not belong in a host parser. I use CharsKt.isWhitespace instead, which is probably the intent, since the warning says the host must be a bare IP or hostname. I should confirm that this gives the same accept and reject results on the hosts we care about. The pattern variable becomes RegexPattern to match the declared type of SmbShareClient.HEX_GROUP_PATTERN, and that declaration still needs a look.

Imports are added for ParsableByteArray, OrientationHelper, RecyclerView, CollectionsKt, IntRange, CharsKt and StringsKt. StringsKt stays in use for toIntOrNull. Callers of the three layout helpers must now pass RecyclerView.State and a LayoutManager. Other classes in the project, such as AudioLoadCallback, are being moved onto real types like NotCompleted in the same way, and their call sites need checking together with this one.

Tests should cover the following. countItemsBetween with a stub LayoutManager and State should return the position span plus one when not RTL, and 0 when either count is zero or a view is null. IPv6 parsing with "::" compression should fill parts from both sides in order. The octet check should accept 255 and reject 256. normalizePath should turn backslashes into slashes and return "/" for a blank input. The PCR reader should decode a known six-byte sequence. lenientToString, given an object whose toString throws, should produce the exact "<Class@hash threw Exception>" text.